Listeners and callbacks for the create-event screen still reach into CreateEventActivity through static helper accessors that take the activity as an argument. The description and title fields in the keyboard layout listener should be read directly from the activity. Keyboard scrolling behaviour must stay the same.

The global layout listener checks whether the height difference is greater than 100 dp scaled by density. When it is, the soft keyboard counts as shown, and the listener posts a scroll runnable for whichever field is focused. Today it finds the description and title inputs through static getters on CreateEventActivity that take the activity. The same pattern is being replaced across the other listeners and callbacks, which now use instance members such as onlineCheckBox, pickLocationButton, durationText and validateAndUpdateButton. So the static getters for these two fields are probably going away, and this listener has to follow or it will not compile.

I only touch the description and title checks. The location input and scroll view still go through getLocationInput and getScrollView, because other code still calls those, so converting them here is left for later. The branch order, the posted runnables and the density scroll factor stay exactly as they are. I still need to confirm that descriptionInput and activityTitleInput are reachable from this package. A test should show that focusing each field while the keyboard is open still posts the matching runnable.